The exam screen's save-result handling still depends on the app's own response wrapper from the coroutine utilities. The rest of the networking is moving to Retrofit responses delivered through RxJava observers. The exam save observer needs to accept that response type too. Otherwise a successful save never reaches the results screen, and the old wrapper cannot be retired.

In its default branch, ExamObserver casts the incoming object to ApiResponse. It reads the public body field, casts it to SaveTestRequest, and opens the results screen only when that body's getCode() is 200. Once the view model emits Retrofit Response objects, that cast will fail, probably with a ClassCastException. So the observer has to cast to retrofit2.Response and read body() instead of the field. The other observers are being moved the same way: ExamFragmentObserver uses code() and body(), and ProfileObserver and SearchObserver use body(). The import changes to match, and the comment describing the expected type gets updated.

I'll keep the condition as narrow as it is now. It checks for a non-null response, a non-null body and a body code of 200. It still ignores the HTTP status, whereas ExamFragmentObserver also checks code(). A failed call leaves body() null, so it should still fall through without navigating. Anything feeding this LiveData probably also needs to post Response, which is worth confirming. A test should pin down two things: a Response whose SaveTestRequest body has code 200 opens the results screen, and a null body or a non-200 body code does not.